The same follow, blacklist and list-fetch requests are reached under a different method name from almost every screen: updateFocus, updateAttention, changeConcern, a, c, updateBlacklist, updateBlackList, getFocusList, getFansList. Some even go through a different service. Callers should use one consistent set of names on the share API, so the calls are easy to find and to maintain.

In this activity the follow toggle calls getApiShare().updateFocus with the user id, a JSON array of target ids and an "add"/"remove" action. The blacklist call goes to getApiShare().updateBlacklist with the action before the array. Other screens reach the same requests through updateAttention, changeConcern, single-letter methods, or getAccountService(). I am settling on doConcern for follow changes, doBlack for the blacklist, and queryConcernList and queryFansList for paged lists. All of them live on getApiShare().

The argument order and the response handlers stay exactly as they are, so only the method names at the call sites change here. I still need to confirm that the share API exposes these names with matching signatures, including blacklist taking the action before the array. I also need to check that no caller still uses the old names, including FansFragment's account-service calls.

A test should check two things. The follow toggle should still send "add" or "remove" for the parsed integer target id. The blacklist request should still send the same action and array.